The data access code for expense settlement meal-allowance items (table spesen_abr_vma) leaks JDBC statements whenever something goes wrong mid-operation. If a query or update throws, or if refresh finds no matching row and raises "Objekt existiert nicht.", the statement is never closed. Over time, in a long-running session, this can exhaust database cursors or connection resources. Every list, update, delete, refresh and find-by-id path in this DAO should release its statement no matter how the operation ends, while keeping today's results and exceptions exactly as they are.

Today each method in ExpenseSettlementItemDao creates a Statement or PreparedStatement, does its work, and calls st1.close() as the last step. That close is only reached on the happy path. In the list method, any SQLException from executeQuery or from the rs1.next() loop skips it. In update, a failure in any setter such as setInt, setDate or setFloat, or in executeUpdate, skips it. Delete has the same shape. Refresh is the clearest case: when no row is found it throws AppException("Objekt existiert nicht.") just before the close, so a missing object leaks a statement every time. findById also calls executeQuery and reads columns before it closes.

The fix I want is to wrap the work that follows statement creation in try/finally and move st1.close() into the finally block. Closing the statement also closes its ResultSet under the JDBC contract, so the rs1 objects are covered without extra code. I am choosing plain try/finally over try-with-resources. The rest of the file uses the older explicit-close style, and the wider SQLException-to-AppException handling around these blocks should stay untouched. With try/finally I change nothing about which exceptions escape or how they are wrapped. I keep the existing indentation inside the new blocks so the change stays small and easy to review.

In findById, the declaration of item currently sits after executeQuery. I move executeQuery inside the try, and item has to be declared before the try so the method can still return it after the finally. It stays initialised to null, so "not found" still returns null. In list, items is built outside the try and returned afterwards, so the return value is unchanged. In refresh, the not-found check now runs inside the try, so the statement closes before the AppException propagates.

One edge case is that close() can itself throw SQLException. If it throws during an exception that is already in flight, it masks the original error. Try-with-resources would keep the original and attach the close error as suppressed, but accepting that trade-off is consistent with the explicit-close style already used here. Statement creation stays outside the try, because if it fails there is nothing to close. The same pattern probably exists in sibling DAOs and should get a look, but nothing else in this file needs to change.

A test should cover each of three cases with a mocked or instrumented connection:
- refresh on a nonexistent objid still throws "Objekt existiert nicht." and the statement is closed;
- a forced SQLException from executeQuery or executeUpdate still reaches the caller and the statement is closed;
- normal list, findById, update and delete calls return the same results as before and close exactly once.